The home screen code hides or shows its banner with raw visibility numbers, 0 and 8, instead of the named View constants. This makes the intent hard to read and easy to get wrong. The calls should use the named constants so readers can see the meaning directly. Behaviour must not change.

In HomePresenter, the page-data callback sets the banner to visible with setVisibility(0) when pageData has a non-empty banners list. Otherwise it sets it to gone with setVisibility(8). The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. It does make the branch readable without a comment explaining the numbers. The same cleanup is happening across other presenters, adapters and dialogs, and I want this file to match them. The file does not yet import android.view.View, so I need to add that import next to the existing TextUtils and Pair imports.

The only risk is mixing up the two constants. I check that the non-empty branch gets VISIBLE and the else branch gets GONE. A test should pin this down. With banners present, the banner view reports VISIBLE. With pageData null or the list empty, it reports GONE.